The login tests do not go through the SDK's real login entry point. They reach into the engine and start its login step directly, which skips what a game actually calls. A comment admits this was done only because the waits in ClusterSdk.login were unfinished. The tests should log in through ClusterSdk.login, the way a game does, so they cover the real flow. They must also stay deterministic while the SDK makes its own startup requests.

Right now `login` puts the canned `/sdk/v2/login` answer in place, then calls `DordaDexEngine.getEngineInstance().startLoginStep()` and builds an `AccountObtainActivity` straight from `getNextStartedActivity()`. That works only because the engine step starts the activity at once. When I go through `ClusterSdk.login(game)`, the activity is started later, after the SDK's own preparation. So the next started intent can be null, or it can be some unrelated intent that has no component. For that reason `opened` has to wait. It should poll until `getNextStartedActivity()` returns an intent with a non-null component, and then build the activity from that intent. It should not assume the first result is the right one.

`start` also needs to look more like a real game's lifecycle. I add `ClusterSdk.onCreate(game)` before `onResume`. I answer `/sdk/v1/privacy/policy` with `is_open:false` so no privacy prompt blocks the flow. I also wait for the `/sdk/v1/update` request before waiting for the running calls to drain to zero. That way startup has truly settled before the test acts. After that I clear `events`, so callbacks from init don't leak into what each test asserts.

The `DordaDexEngine` import is no longer needed, and I add `Intent` for the holder array. Tests built on `login`, in this class and probably in others that share the pattern, should now pin down that the account activity opens through the public API. They should also check that the login answer still drives the same dialogs and toasts.